The discussion-area fragment no longer compiles against its view model, its events and the status view layout. It still subscribes to post-detail, load-finished and reset-load-position events. It also reads a next-page flag and two empty-state views by names that the view model and the binding no longer expose. The fragment should hook into the events and fields that actually exist, so that several things keep working: opening a post's detail, ending load-more, re-enabling load-more when another page exists, clearing load positions for the active sort, and the white empty state with its "nothing here" text.

Right now the fragment reaches into `viewModel.events` for `postDetailEvent`, `loadFinishEvent` and `resetLoadPositionEvent`. It checks `viewModel.hasNextPage` to decide whether load-more can be re-enabled, and it styles the empty state through `multipleStatusView.emptyText` and `emptyLayout`. The view model's `Events` class declares `refreshEvent` alongside `countEvent` and `scrollToTopEvent`, and now also `guideTipEvent`, which this fragment already observes. The old names no longer line up, so the build breaks here rather than the behaviour being subtly wrong.

The fix is to point every reference at the name the other side really uses. I don't want to add aliases to the view model. The post-detail observer goes onto `postIdEvent`, which still carries the post id as a Long into the Intent bundle. The load-state observer moves to `loadingEvent`. The reset-position observer moves to `refreshEvent`. The next-page check reads `viewModel.hasNext`, and the empty-state view uses `tvContent` and `parentLayout`. I should confirm that `postIdEvent` and `loadingEvent` are declared in `Events` with the types these lambdas expect. I also need to confirm that the view model exposes `hasNext` as an Integer. The response bean now makes its own `hasNext` public, so the view model probably copies it from there.

The load-state observer's argument keeps its `isLoadEnd` meaning. When it receives true it runs the "do we have content, can we load more" branch. Otherwise it finishes load-more and re-enables it only when `hasNext == 1`. The empty-list path inside the scroll handling has to fire that same event with true, so I move that producer to `loadingEvent` as well. If I don't, the fragment posts on an event nobody observes, and the first empty page never settles. The null checks on `viewModel` and on `hasNext` stay exactly as they are.

The riskiest part is the reset observer. It clears only the positions for the active sort: filter 5 resets the recommend lock and marker, and anything else resets the post and waterfall locks. Binding it to `refreshEvent` means it runs every time the view model emits that event. I need to look at where `DiscussAreaViewModel` calls `refreshEvent`, because resetting positions on every refresh is only right if that is when a reset was meant to happen. If `selectedFilterId` is empty, nothing is cleared, as before. I'm also adding an `int` counter field next to `counter`; nothing reads it yet.

For tests, I'd pin the following. A `postIdEvent` value should launch `PostDetailActivity` with that id under "postId". `loadingEvent(false)` with `hasNext == 1` should re-enable load-more, and with `hasNext` null or 0 it should leave load-more as it is. Firing `refreshEvent` while sort 5 is selected should clear only the recommend markers. An empty first page should trigger the load-end branch and add the bottom space once. The empty status view should show the "nothing" string on a white background.